Several animation listeners, including the grid highlight listener, implement a project-level interface named MenuHost whose callbacks take a Dialog2. They should instead be real Android animator listeners, so they can be attached to platform animators and fire on animation start and end.

GridHighlightAnimationListener is meant to redraw controller.gridView when an animation starts and when it ends. Cancel and repeat do nothing. Today it declares that it implements MenuHost, and every callback takes a Dialog2 parameter. That signature does not match Animator.AnimatorListener, so the listener cannot be passed to an Animator's addListener. Its invalidate calls only run if something drives them through that odd MenuHost path. The cleanest fix is to implement android.animation.Animator.AnimatorListener directly and change the four parameter types to Animator. I don't want to keep MenuHost and add an adapter around it.

The bodies stay the same, and I keep the parameter name so the edit stays minimal. The same switch has to happen in the sibling listeners: GridItemAnimationListener, GridAnimationListener2, IndexedTransitionListener, FastScrollAnimationListener, AutoScroller and OperaMenu. Their call sites must then pass platform Animators. A test should check that starting and ending a real animator with this listener attached invalidates the grid view, and that cancel and repeat leave it untouched.